The property-info interface is being renamed across the form designer, along with many of its methods, but the designer's right-click selection listener still uses the old interface type and the old group-editor method. It no longer compiles and must follow the new interface so that context menus for selected property rows keep working.

In DesignerSelectionListener's mouse handling, I first make sure the clicked row is selected. I then get the clicked row's property from the PropertyTableModel with getItem(row) and all selected properties with getItems(rows). I call the clicked property's group-editor method with the whole selection and, if that returns a group, attach each flattened action to the table. The interface and the method are both being renamed: the type becomes BindingHandle, and the group-editor method becomes createActions, taking a BindingHandle array. Implementations such as ComponentNameProperty, EventsProperty and FormEventNode are moving to the new name, so this caller has to move too.

This is a rename only, so behaviour should not change. The clicked row's property still supplies the group, it still receives every selected property, and a null result is still skipped. I still need to check that the model's getItem and getItems now return the new type. A test should right-click with one row and then several rows selected and confirm the same menus appear, including the rename action only for a single selection.